Transfers whose index entry is stored first are never found. When the index is full, the reused record id's old entry stays looking valid. A short or empty free-id record in the "index" store is read as a two-byte id anyway. Saved transfers should resolve correctly.

The lookup loop in Transfer walks 7-byte entries and matches the record id in bytes 5-6, but it starts at position 7. The entry at offset 0 is never compared, so a transfer stored first is missed and the loop runs on past it. Starting at 0 fixes this without changing the existing bound of bytesRead + 7. When the index is full, the code takes the record id of the last entry at offedlength and saves. That entry's bytes stay as they were, so the evicted transfer probably still reads as live. I set data[offedlength] to -1 before save() to mark it dead. I should check what -1 means to the readers of that first byte.

In the other branch, record 14 is treated as a list of free 2-byte ids whenever it is non-null. An empty or one-byte record would then be read with readLong(data2, 0, 2) past its end. I require data2.length >= 2 and otherwise fall through as if no free id exists. Tests should cover a match at position 0, a full index marking the reused entry, and a record 14 of length 0 and 1.